The class in the measurement package that registers trigger URIs with the platform one at a time is called TaskHolder. The name says nothing about what it does, so readers of the executor, task-runner and upload code have to look up the class to learn its role. It should be named TriggerRegistrar. That is the name users and tests must use, and the class's behaviour should not change.

The class's own comment says it registers trigger URIs one at a time, and the callback of a finished registration calls registerNextTrigger again. TaskHost keeps an instance in its field named triggers. MultiModeExecutor casts its target to this type to reach the host's workQueue. TaskRunnable and GamesTaskHandler cast callback state to it and call checkOnWorker. The name TaskHolder hides all of this. A rename fixes it and keeps the public fields host, registering and backoffStep as they are, so behaviour stays the same.

Every reference has to follow the rename. That means imports, casts, and the fully qualified name in GamesTaskHandler. In this test, the import changes, and so does the local that is built and handed to MultiModeExecutor. The local can stay named holder. MeasurementJobsTest needs the same edits. Reflection or string lookups by the old name would not break at compile time, so they probably still need a search. No new test is needed. This test should still show that MultiModeExecutor with a registrar and mode 4 runs on the "Measurement Worker" thread.